Tapping a row in the main menu, the game menu or the shop should choose exactly one entry and act on it at most once. Today the tap handling scans every row and acts on each row that contains the touch point. So overlapping rows can move the selection more than once and fire the confirm key twice. The game menu and shop scans also take their count from the text tables, not from the tap areas they check. Each tap should pick the first row it falls in, and only from the areas that exist.

In tap, the GS_MAIN_MENU case loops over GameUI.mainMenuArea. For every area holding the point, except INDEX_MORE_GAME, it sets mainMenu_curIndex, sets isPress and calls tapKey(328192). The loop never stops after a hit, so overlapping areas mean several index changes and several key presses from one touch. GS_GAME_MENU and GS_SHOP work the same way. They index fongBgArea and shopFongBgArea by dString.GAME_MENU.length and dString.GAME_SHOP.length. If a text table and its area table differ in length, the scan either skips areas or reads past the end of the area array.

I want one small static helper that takes an array of {x, y, w, h} rows and returns the index of the first row holding the point, or -1. It uses the existing in check and is bounded by the area array itself. All three cases can then share it. This is better than adding a break to each loop, because it also fixes the bound in one place and the three cases can no longer drift apart. The shop case still only sets shop_curIndex and isPress, without calling tapKey.

One edge case: in the main menu, if the first matching row is INDEX_MORE_GAME, the tap now does nothing. Before, the scan would go on to a later overlapping row. I accept this, since the touch landed first on the excluded entry. A test should tap a point inside a single row and check the index and that the key fires once. It should tap outside every row and check that nothing changes. It should tap a point where rows overlap and check that only the first row is chosen.